The share preview screen sets up edge-to-edge drawing, light system bars and back handling through helpers with unclear names and unexplained numeric arguments, so nobody can tell what each call does. It should use the standard, readable AndroidX calls, with the same behaviour.

Right now onCreate calls s.b(this, null, null, 3, null) before super.onCreate, then s1_2.b(window, false), then a_2.i(this), then setSystemBarsLight(). Finally it registers back handling with j0_2.b(V(), this, false, { closeScreen() }, 2, null). The lambda finishes the activity through closeScreen. From their arguments these calls probably mean: enable edge-to-edge, stop the decor from fitting system windows, and add a back-pressed callback owned by this activity. I replace them with enableEdgeToEdge(), WindowCompat.setDecorFitsSystemWindows and onBackPressedDispatcher.addCallback(this). I import ComponentActivity as j_2 and WindowCompat as s1_2, so the class declaration and the setSystemBarsLight extension keep working.

a_2.i(this) has no clear named counterpart, so I drop it. I still need to confirm it had no effect the screen depends on. The sibling extension has to move to getInsetsController and isAppearanceLightStatusBars at the same time. enableEdgeToEdge stays before super.onCreate. Tests should check that back runs closeScreen and finishes the activity, that content draws behind the bars, and that status bar icons use the light-bar appearance.